On a profile screen, switching post tabs leaves the old posts visible in the grid until the new page arrives, even though the backing list is already empty. This can show stale or mismatched items. Separately, opening another user's profile that is locked or banned still fetches their graph and then their posts. The grid should clear when a tab switch starts, and locked users should get neither graph nor posts, just as muted users do.

initAry empties aryPosts and the shared static aryPublicPosts and records the sort for the new tab. It never tells postGridAdapter that aryPosts changed, so the grid keeps drawing the previous tab's items until the next notify. Until then the adapter's view of the data disagrees with the list, which is risky if the grid scrolls or binds in that window. I'll call notifyDataSetChanged right after aryPosts.clear(), guarded by a null check, since initAry may run before the adapter exists. I'm putting it in initAry because that is the single place that empties the list, so every caller gets it. I'll also update the doc comment to say the grid is cleared too.

In succeeded, the profile response for another user chains into getGraphData unless interactionStatusModel.isMuted is set. Posts load only after the graph, so skipping the graph also skips the posts. I'll add !userModel.isBanned to that condition, so a locked user stops at the profile the same way a muted user does. I'll update the comment on succeeded to say muted or locked. The own-profile branch stays as it is. A test should check two things. After a tab switch, the adapter reports zero items before page 1 returns. For a banned, unmuted other user, getGraphData is never requested and no posts request follows.